Several lookups in the conversation repository cast the database result to `Conversation?` by hand. The casts are redundant, and the compiler may flag them as unnecessary. Reading a single conversation by id, or the newest conversation, should return a `Conversation?` without unchecked casting at each call site. This keeps the repository code type-checked and free of warnings.

Right now `findById`, `findByIdSafe`, and the newest-message lookup each call `getFirstObject(DBConversation.allFields(), "message", ...)` and add `as Conversation?` on the result. That suggests `getFirstObject` currently returns something untyped, or the cast is left over from when it did. The cast hides type errors: if the table or fields ever mismatch, it fails at runtime instead of at compile time. In the newest-message case it is applied to the whole `runSafely { ... }` block, which is even looser. I want the result type to come from the query helper itself. That probably means `getFirstObject` gets, or already has, a generic return type inferred from the expected type or the field list. At these sites I just drop the casts and let inference supply `Conversation?`.

No other files need attention. The nullable behavior must stay the same: no row still yields null. `findByIdSafe` still catches throwables and reports them. A test should check that a missing id returns null and an existing id returns the stored conversation.